The pending-download counter in DownloadIntentService is unreliable. Requests arrive on the main thread while the worker thread handles queued intents, so updates to the count can be lost or read stale. Anything that relies on the count, such as progress notifications, can then report the wrong number. The count should stay accurate under concurrent arrival and handling.

Right now pendingCount is a plain int. onStartCommand increments it on the main thread as each request comes in, before super.onStartCommand queues the intent. The handling method decrements it on the worker thread, guarded by a check that it is not already zero. Both are unsynchronized read-modify-write steps on separate threads. An increment and a decrement can interleave and one of them gets lost. The worker can also see an old value, because nothing guarantees the main thread's write becomes visible to it.

I'll wrap both the increment and the check-and-decrement in synchronized(this), so the zero check and the decrement run as one step. I'll also mark the field volatile so unsynchronized reads, probably in the notification code, see fresh values. An AtomicInteger would handle the increment, but the "never below zero" decrement would then need a compare-and-set loop. A small lock is simpler. Other reads of pendingCount still need a look to confirm that reading a volatile value is enough for them. A test should interleave many starts and handled intents and check that the count ends at zero and never goes negative.